The "no content" toast in InfoCatagoryBase passes a bare 0 as its duration. A reader has to know that 0 means a short Android toast. The call should state the short duration in a self-explanatory way, matching the cleanup of other magic values elsewhere in the app, so the intent is obvious and stays easy to maintain.

When lookAroundList is empty, the footer logic in InfoCatagoryBase calls HQCHApplication.instance.initToast with the text "暂无内容" and a literal 0. That 0 is the value of Android's short toast duration, so the behaviour is fine. The problem is readability: nothing at the call site says it is a duration or which one. I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. Adding a local constant or changing initToast's signature would be heavier than needed, and the platform constant already says exactly what is meant.

Behaviour stays identical because the constant equals 0. The same "no content" toast in InfoSubCategorySourceList gets the same treatment, alongside similar cleanups elsewhere, so the two screens stay consistent. A test only needs to confirm that an empty list still shows a short toast.

There is an oddity nearby: the size() == 0 check runs before the null check that follows it. I'll leave that ordering alone, since it is outside this cleanup.